The asset validity checks in the recording services compare `AssetExistence.existence` against bare numbers: 1, 2, 3 and 4. A reader cannot tell which number means "exists", "inactive", "does not exist" or "no permission" without hunting down the server contract. This makes the branching easy to get wrong when it is edited. The comparisons, and the comments that describe them, should name these states so the meaning is plain. Behaviour must not change.

Right now `getValidAssetIds` walks the list and does three things. It keeps an entry when `existence == 2`. It appends a failure with the inactive strings for 4, the does-not-exist strings for 1, and the bad-permission strings for 3. Any other value is dropped silently. The single-asset lookup in `NektarRecordingService` reads the same codes. It returns the object on 2, gives distinct failures for 3 and 4, and has a catch-all for everything else. Both comments repeat the raw numbers. The meaning lives only in the messages attached to each branch, so a reader has to infer it.

I'll give `AssetExistence` named int constants: `ASSET_DOES_NOT_EXIST`, `ASSET_EXISTS`, `ASSET_NO_PERMISSION` and `ASSET_INACTIVE`. I'll swap them into both call sites and reword both comments. I'm not using an enum, even though the class invites one. `existence` is probably filled straight from a server response, so switching to an enum would mean touching parsing and every other reader. Constants keep the field type and values as they are. Each constant must equal the literal it replaces, or behaviour changes quietly. That includes the silent drop of unknown codes here, which stays as it is. Other places that read `existence` probably still need a look for stray literals. A test should feed each of the four codes, plus an unknown value, into `getValidAssetIds`. It should pin down which entries are kept and which failure strings are appended.